When the app starts, its cloud sync should record that it ran and run again once enough time has passed. The test should prove both; its current time check passes even when nothing moves. Uploaded pictures must also carry their URL on the API.

The test runs the start's sync and records each outcome in results, expecting "[2 Not executed, -1 Success]". It then checks that SharedPrefs.getSyncExecutedTime is at least firstSync. With >=, a value that was never updated would probably still pass, so the check cannot show that a real run moved the time forward. I tighten it to a strict >, which holds only if the successful run wrote a later time.

That still leaves the rerun untested. I push the stored time eleven minutes into the past with setSyncExecutedTime, call sync(0) as a caller would, and expect a third "-1 Success" rather than "Not executed". That pins the rule that a stale time lets the sync run again. In the upload test, I check that the item's media file on the API ends up with exactly the uploaded fileUrl.